In the format converter, when I pick a song from the music library tab and the conversion fails, for example because the file isn't really audio, the screen gives no sign of it. The loading dialog may stay open, and nothing says the job didn't work. I'd like a failed conversion from that tab to close the loading dialog and show the usual "处理失败" message, so the user knows to try another file instead of waiting on a spinner that never ends.

The existing format tests cover only successes. They pick a row in either tab, choose a format and a name, and check the output file's codec in the record folder. Nothing covers a conversion that fails. From the report, the music library tab's path probably starts the loading dialog and the conversion but handles only the success callback. A failure then leaves the dialog up and shows no toast. I still need to read that path in the screen that runs the conversion. I also need to check whether the other tab already handles failure, so both tabs can share one way of reporting it.

The fix belongs in the failure branch of the conversion callback. There it should dismiss the loading dialog and show "处理失败", matching the wording the app likely uses for other failed jobs. I'd rather not add a timeout or a check on the input file first. A file can look fine and still fail to encode, so the conversion's own failure is the signal to trust. The dismissal has to happen on the main thread, and it should be guarded in case the dialog is already gone.

For the test, I'll write a file named bad.mp3 containing plain text into the library folder the picker reads. Then I'll open the picker for the format converter, switch to the library tab, and open the folder. I'll pick the row, choose the first format and enter a name. The test keeps the dialog that is latest after the name is entered, waits until a toast appears, and asserts two things: the toast reads "处理失败", and that dialog is no longer showing.